The login test class has grown beyond login. Besides the sign-in flows, it holds a check that the "no network" dialog on the forgot-password screen closes once connectivity returns. It also holds a private helper for faking the connection state, plus all the Android and Robolectric imports those two need. The Facebook login test also keeps a home-screen local variable that it never reads. I want the login tests to cover only logging in, and I want the connectivity-dialog check kept with the other dialog-oriented tests. The suite should be easier to scan, and nothing should trigger unused-code warnings.

Today the login test class mixes three things. There are the real login flows, such as Facebook sign-in and the forgot-password reset message. There is a test, theNoNetworkDialogOfForgotPasswordClosesWhenTheNetworkReturns, that fakes a disconnected ConnectivityManager, checks that ShadowDialog's latest dialog is showing, restores the connection, sends a CONNECTIVITY_ACTION broadcast, idles, and asserts the dialog has closed. And there is the static network(state) helper behind it. That one test pulls in Dialog, Context, Intent, ConnectivityManager, NetworkInfo, RuntimeEnvironment, ShadowDialog, ShadowNetworkInfo and assertFalse. Separately, the Facebook test assigns next(login) to a New_Home_Screen local called home, which it never uses.

The account test class already works with ShadowDialog and RuntimeEnvironment, and it is gaining the connectivity imports. So the dialog test and its network helper probably belong there, and I take both out of the login class together. If I moved the test without the helper, the test would not compile. If I left the helper behind, it would be dead code. Once both are gone, the imports they needed become unused and have to go too. I still need to confirm that Activity, ShadowToast, assertEquals, assertTrue and shadowOf are used elsewhere in the file before I keep them.

For the Facebook test, I keep the call to next(login) and drop the assignment. The call still moves to the started activity. The assertions only read from AppController's manager, so they do not need the local. The signup test gets the same treatment.

Wherever the connectivity test ends up, it should still pin down the same behaviour. The dialog appears when the submit button on ForgotPassword_Activity is pressed while the shadow reports DISCONNECTED. It closes only after the network is CONNECTED again and the broadcast has been delivered and idled. The faked network state is set on the application's ConnectivityManager shadow, and I am relying on Robolectric resetting it between tests, so the other login tests are not affected by it. After the move, the remaining login tests should run unchanged.